Check lines and totals items are held in untyped lists, so the check-rebuild loops and the first-line mode test have to cast each time. This gives unchecked-cast warnings and clutters the code. The check collections should carry their element type, so these places read lines as Barcode directly. Check behaviour must stay exactly the same, including the rebuild steps and the bonus prompt.

Right now `CheckEntryScreen` loops over `main.lines` and `copy.main.lines` by first casting them to `ArrayList<CacheSyncer.Barcode>`. The bonus prompt casts `main.lines.get(0)` to `CacheSyncer.Barcode` before it reads `mode`. These casts exist because the lines collection in `CacheSyncer.CheckTotals` is probably declared raw. The same pattern appears with `totals.items`, `profileList` and `listProtocols` elsewhere. I could silence each site with `@SuppressWarnings`, but that keeps the noise and hides real type mistakes. Instead I give `lines` its element type where it is declared in `CacheSyncer`. Then `checkMap.put(index, t.lines)` and the local `ArrayList<Barcode> lines = main.lines` there need no cast either, and every call site can drop its cast.

The casts only affect compile-time typing. The compiler still inserts a runtime check of each element when it is read as `Barcode`, so runtime behaviour does not change. The rebuild still copies only the types it did before and stops on type 4 or 6. The prompt still fires when the first line's `mode` is 1 and the list holds at least one line. The local `ArrayList lines = main.lines` in the prompt code stays raw. Assigning a generic list to it is legal, so I leave it. Any other user of `lines` still needs a look in case it stores something that is not a `Barcode`. A build without unchecked warnings in these spots, plus the existing rebuild and prompt behaviour, is what a test should pin down.